When the keyboard's default emoji package fails to load, the shop button stays disabled. This can happen because the package download fails, or because the category or package detail request fails. The keyboard rebuilds itself after the failure, but the user can no longer open the store to recover or pick other packages. The shop button should become usable again after any failure in the default-package flow, just as it does after a successful download. The comment describing this behaviour should be updated to match.

Right now the download listener handles the default package's task states in one place. On DOWNLOADING it disables mButtonShop. On DONE it re-enables the button, clears isDownDefaultPackage and reports success. On FAIL it clears isDownDefaultPackage, calls refreshByNotify("keyboard_init_fail") and reports failure, but never touches the button. The comment above that block even says the button stays disabled on FAIL. Two network callbacks end in the same way: the onFailure for getCategoryDetailsByCode and the onFailure for getPackageDetail each clear the flag and call refreshByNotify, and neither re-enables the button. I still need to check whether the button is disabled on the path before those requests. If it is, a failure there also leaves it stuck. Nothing in these paths turns it back on.

I could instead expect refreshByNotify to reset the button. But I can't assume it does, and making it do so could affect other callers that refresh for unrelated reasons. The simplest fix is to call setEnabled(true) next to each existing isDownDefaultPackage = false on the failure paths. That matches how DONE handles it and keeps each failure handler self-contained. I'll also rewrite the comment so it says the button is re-enabled on DONE or FAIL, and that FAIL additionally rebuilds the keyboard.

One edge case is that the listener reaches the view through a keyboard reference, while the network callbacks use the enclosing instance's fields directly, so each needs the right receiver. A test should check that after a FAIL download state, and after onFailure from either detail request, mButtonShop is enabled and isDownDefaultPackage is false. It should also check that DOWNLOADING still disables the button.